In the bottom list adapter, the local that holds the divider's height is named `fixHeight`, which says nothing about what it holds. Readers have to work out from its use that it is the divider's thickness in dp. Rename it so the intent is obvious, with no change in behaviour. The same clarity pass covers a few other adapters.

In `BottomListAdapter` the convert step picks a divider thickness from `holder?.layoutPosition`: 8dp at position 4, 10dp at position 6, and 1dp otherwise. The value is stored in `fixHeight`. It is then used twice. First, `llItemView`'s layout height is grown by the converted pixel amount. Second, the divider is added with that height. The name hints at a "fixed" or "fix-up" value, not at the divider it describes. The problem is purely readability, and I'm renaming it to `dividerHeight`.

This is a local rename only. Both uses, the wrapper height and the divider's `LayoutParams`, must switch together, and the position checks and dp values stay exactly as they are. I'm leaving the nested if-expression alone rather than turning it into a `when`, to keep behaviour identical. No test needs new assertions. Any existing layout check should still see the same divider heights at positions 4 and 6 and 1dp elsewhere. Similar renames in the other adapters follow the same pattern.